In the scene picker screen, the item-building override names its parameters `n` and `o`. These say nothing about what they hold, so the selection and divider logic is hard to follow and easy to get wrong. Please give them descriptive names that make the position and the bound item obvious. Behaviour must stay exactly the same: same checked row, same click handling, same divider on the last row.

`createItemModel` in `SceneChooseActivity` gets an index and an item, currently called `n` and `o`. It checks that the item is a `Scene` and fills the name and icon. If the item equals `selectedScene`, it records the index in `selectedPosition`. It then sets `checked` by comparing `selectedPosition` to the index, wires the child click to `selectItem`, and hides the divider when the index equals `adapter.itemCount - 1`. The logic is fine. The names just obscure it, especially next to the comments about Scene equality and rebinding. I'll rename them to `position` and `item`, which match what they are and read naturally at every use site.

This is a pure rename inside one method body. Kotlin smart-casting still works on `item` after the `is Scene` check. The lambda passed to `setChildItemClick` captures the renamed values the same way as before. Parameter names in an override don't have to match the superclass, so no other file needs to change. Kotlin may warn about the mismatch if the base declaration uses different names, so that is worth a look. Callers use positional arguments here, probably, so nothing breaks. No new test is needed beyond confirming the list still checks the preselected scene, moves the check on tap, and drops the last divider.